The EventBus callbacks that take an integer event code, and the async delete callbacks, use misleading parameter names such as check_boxs, beacon_info, integer and current. These names hide what the value means. The handlers should use names that say what they hold, so the event routing and delete handling are easier to read and maintain. Behaviour must stay exactly the same.

In SentFragment, onEventMainThread(Integer) switches on a parameter called check_boxs, but the value is a generic integer event code: case 7 toggles the header for selection mode. The onSuccess override of the delete task takes a Boolean named current, and that Boolean really says whether the delete succeeded, because it decides whether refreshWithProgress runs. ReceivedFragment overrides both methods with the same names. The activities and FilterGroupingFragment use beacon_info or integer for the same kind of event code. I'll rename these to eventId (or event in the activities) and deleted. Parameter names don't affect overriding or EventBus dispatch by type, so the rename only needs to be consistent inside each method body.

I'm not touching the magic numbers or the switch structure. Turning them into constants would be a larger change, and that would make this one harder to review. Each method uses its own parameter, so nothing is left behind that could shadow a field or be missed. No new test is needed beyond checking that it compiles and that the existing event paths still behave: 7 toggles the header, ReceivedFragment sends every code other than 8 to super, and the activities forward only 9 to super.